On the society tab, pulling up to load more hot book circles advances the page counter even when the request fails or returns nothing. The next pull-up then skips a page, so users miss entries. The counter should only move forward once a page has actually loaded.

Right now onPullUpToRefresh calls mLogic.GetSocietyMainPageData(++mPage). That bumps mPage before anything comes back. If the request fails, or the handler's 7002 case gets a null msg.obj, mPage stays advanced anyway. The next pull-up asks for the page after the one that never loaded, so that page is lost for the rest of the session. I'll request mPage + 1 and increment mPage only inside the 7002 branch, when msg.obj is non-null, just before SetGetHotBookCircleSuccessful. That way mPage always means "last page loaded". The first pull-up still asks for page 2, and I'll update the comment to say so.

I can't tell from here whether a pull-down refresh or other paths reset mPage; that still needs a look. A non-null but empty list still counts as a loaded page, which matches the existing null check. A test should make one pull-up fail and then check that the retry asks for the same page number again.